A cloned engine environment is not independent: its cloned battle, chat, turn and user managers still point back at the original environment, so work done through the clone can read or change the original's state. Each clone's managers should belong to the clone. The chat and turn accessors should also be callable as getMessageManager and getTurnManager.

Right now the clone method copies each of managerBattaglia, managerChat, managerTurno and managerUtenti with its own clone(), but only when it is non-null, and it never updates the copy's engine reference. Each manager's clone probably copies that field as is, so the copy keeps pointing at the source environment. Any logic that reaches the engine through a cloned manager would then read or write the original. I could make each manager's clone() take the new engine, but the managers have no idea which environment is cloning them. So I'll have EngineEnvironment call setEngine(clone) on each manager right after cloning it, inside the same null check.

I'm also renaming getManagerChat to getMessageManager and getManagerTurno to getTurnManager. Every caller has to move to the new names, and I still need to check that. Related accessor updates in ManagerBattaglia's objective checks come along with this work. A test should clone an environment that has all four managers set and assert that each cloned manager's engine is the clone and not the original. A second case should clone with some managers null and check that no exception is thrown.